In FixComparison, isDifferent and isDifferentPlanar store whether the second location exists in a local called isSame. The name suggests the two fixes are equal, which makes the comparison logic confusing to read and review. Give it a name that matches what it holds, with no change in behaviour.

Both methods set a local boolean to b != null and then use it as the first term of the negated conjunction. So it only says whether there is another fix to compare with. Calling it isSame reads as if the equality were already settled, and a reader could take the result as inverted or think the comparison is being skipped. I rename it to hasOther in both methods. The expressions stay the same apart from the name. I considered inlining the null check instead, but a named flag keeps each return line readable, and a plain rename carries the least risk.

Behaviour must not move. A null b still counts as different. isDifferent still uses exact equality on provider, latitude, longitude and altitude, and isDifferentPlanar still needs a non-null a and matching latitude and longitude. The other files changing alongside this probably use the same misleading name, so they need a look. Tests should pin a null b returning true, identical fixes returning false, and a single differing field, such as altitude in isDifferent, returning true.